In the event filter's Sports section, choosing a sport should make the row show it is chosen, with the sport's icon tinted in that sport's colour, and the chosen sports should still reach the filter. The section's list should be driven by the shared filter list adapter rather than its own separate sports adapter.

ItemsDiffCallback takes the section's inner adapter as Any and a kind. For kind 0 it casts to PresetAdapter and reads items. For any other kind it casts to SportAdapter and reads items. SectionHolder is moving its sports list to FilterAdapter2, with the holder acting as the SportFilterHost. Once that happens, the kind-1 cast would throw a ClassCastException the first time FilterAdapter diffs the sports after a change. So this callback has to cast to FilterAdapter2 and read its dataList. FilterAdapter's update path has to clear and refill dataList too. The SportAdapter import goes, and the doc comment should name the new adapter. The preset branch stays as it is.

Ordering still matters. FilterAdapter computes the diff before it clears the list, so oldItems must be the live dataList as it stands at construction, and not a copy taken later. How rows are compared is probably unaffected, since a sport stays the same row whether it is selected or not. The instrumented test should tap Sports, then Cycling, and check that Cycling's sportIcon tint equals Sport.CYCLING's colour. The filtered results should still show the cycling event after the filter closes.